When a download fails partway through, for example because the network drops during a read or write, the downloader leaves a truncated file on disk and never closes its streams. Later code may then treat that partial file as a finished download. A failed transfer should leave no partial file behind, its streams should always be released, and the error should still be reported as it is today.

Right now the copy loop in DownloaderThread reads from inStream and writes to outStream. It also posts a 1002 progress message in kilobytes on every pass. Only after the loop ends does it close outStream, fileStream and inStream. If read or write throws an IOException, control jumps straight out to whatever outer handling exists. The three streams stay open, and outFile keeps whatever bytes were written so far. The interrupted path after the loop already deletes outFile. So the intent is clearly that an incomplete file does not count as a download, but the exception path skips that logic.

I'll wrap the loop in a try block. The catch deletes outFile and rethrows, so the existing error reporting up the stack stays as it is. A finally closes all three streams whether the loop finishes, breaks, or throws. I'm rethrowing instead of swallowing so the caller still sees the failure, and that needs the IOException import. One edge case: a close in the finally could itself throw and hide the original exception, which I'll accept for now. A test should simulate a stream that fails mid-read and check that the file is gone, the streams are closed, and the error still reaches the handler.